Full-screen video in the web view is broken. Entering full screen can crash when the supplied view is not one of our web views. When it does not crash, the video view ends up hidden, so the container shows nothing. The file chooser also claims to handle requests when no chooser is configured, which leaves the page's file input waiting forever. Full-screen video should show correctly, and unsupported file picks should be reported as unhandled.

In the show-custom-view path I add the incoming view to customViewContainer. Then I hard-cast it with `view as IXYWebView`. The view the platform hands over for full-screen video is probably a plain video surface rather than our interface type, so that cast throws. Even when the cast succeeds, the code sets the custom view to View.GONE right after adding it, and then makes the container visible, so the user sees an empty container. I'll switch to a safe cast, `as?`, so customView is simply null for foreign views. I'll set the view itself to VISIBLE, not GONE, through the nullable view parameter. Anything that later reads customView still needs a look to confirm it tolerates null.

In onShowFileChooser, when fileChooser is null the safe call does nothing but still returns true. That tells WebView we own filePathCallback, and we never invoke it. I'll bind the chooser first and return false when it's absent, so WebView falls back to default behaviour. Tests should pin down that entering full screen with a non-IXYWebView view does not throw and leaves the view visible. They should also check that a null chooser yields false.